The static helper `provideGlobalScreenActionPublishRelay` in `AchModule` checks that the global screen-action publish relay is not null, but it hands nothing back. Callers that need the relay from this provider get no value. It should return the validated relay, the way a Dagger provider does.

Right now `provideGlobalScreenActionPublishRelay` takes the module and a `com.jakewharton.rxrelay3.a<*>`. It throws a NullPointerException with Dagger's "Cannot return null from a non-@Nullable @Provides method" message when the relay is null. After that it just falls off the end, so its return type is Unit. That makes it a validator and not a provider. The comment and the message both say it is meant to act like a non-nullable `@Provides` method, and that method's whole job is to yield the value.

The fix is to declare the return type as `com.jakewharton.rxrelay3.a<*>` and return the argument after the null check. Returning the same instance keeps the pass-through behavior intact and does not wrap or copy it. Call sites elsewhere that use the result probably need a look, since they may currently ignore the return or have worked around the missing value. A test should check two things: a non-null relay comes back as the same instance, and null still throws an NPE with the exact message.